When the RTSP client re-sends a DESCRIBE request asking for SDP, it builds the request headers through an odd internal empty-map factory that takes a count and a raw object array. This is hard to read and fragile. The header map should be built in a clear, conventional way that is plainly a single Accept: application/sdp entry, with no change in behaviour.

In two places within the opcode-dispatching run method, a follow-up request is sent with `sender.buildRequest(2, sessionId, headers, uri)`. In both, the headers come from `EmptyMap.of(1, new Object[]{"Accept", "application/sdp"}, null)`. That call passes a size, a flat key/value array and a trailing null. What it is supposed to do is unclear from the name, since it suggests an empty map, and the flat array gives no type checking of keys against values. The intent is simply a one-entry map from "Accept" to "application/sdp".

Guava's `ImmutableMap.of("Accept", "application/sdp")` says exactly that. `ImmutableList` from Guava is already imported, so the dependency is there. I will add the `ImmutableMap` import and use it at both call sites. The usage in other files still needs a look. If `EmptyMap` ends up unused, it can go. One thing to check is that `buildRequest` accepts a `Map`, or a type that `ImmutableMap` satisfies. A test should check that the request sent after the redirect or retry path carries exactly one Accept header whose value is application/sdp.